Opening the result of an online exam that has no question paper attached fails: the result screen assumes a paper always exists, so students never see their marks for such exams. The result screen should show the exam name, marks, answer list and chart as usual and simply leave the paper viewer empty when there is no paper. Related rough edges: a network failure while loading a result closes the progress dialog with no message, and PDF paper addresses are passed to the online viewer without encoding.

Right now setData in ViewResultActivity fills in the exam name, marks and answer adapter, then reads getmPaperList().get(0) to decide between showPdfFile and showNormalFile. That read happens unconditionally, so an exam whose paper list is empty throws there. The screen never reaches pieChart(pvExamResultChart). The onFailure callback only prints the stack trace and dismisses the dialog. showPdfFile also concatenates the raw file name onto the gview query string, so characters such as & or spaces in the address would break the query.

The narrowest fix is to wrap the existing paper branch in a check that the list is not empty, keeping the "first entry only, anything containing .pdf goes through the viewer" rule as it is. I prefer that to reshuffling setData, because the chart and answers should render regardless of the paper. The WebView then simply never loads anything. For the failure path I'll show the existing something_went_wrong_please_try_again string through MessageUtils.showToast, matching how other errors surface. For the PDF address I'll use Uri.encode on the file name before appending it, since it is being embedded as a query parameter value.

In the test class I want two things pinned. First, a new test logs in as a second student and opens result "8", an exam that probably has no paper in the test data. It waits until the exam name reads "Mathematics Practice", then checks the marks text is "0" and that the WebView's shadow has no last loaded URL. That proves both that the screen got past the paper branch and that nothing was loaded. Second, the existing result test has one correct, one wrong and one skipped answer, so I'll assert the pie chart actually draws "33.3 %". To read that I need a small helper that measures and lays the view out at 600 by 600. It then draws it onto a Canvas subclass that records the text of every drawText(String, float, float, Paint) call. That covers the chart rendering, which the crash previously prevented for paperless exams.

I still need to check that the fixture data for exam 8 really has an empty paper list rather than a null one, since the guard only handles empty.